Gems added after another gem is deleted can end up with the same id as an existing gem, so the view and its saved record no longer match reliably. Also, tapping category button 11 replaces the palette on screen with the wrong one. Both should behave correctly.

In DecorateHandler, a new gem's id comes from Nails.getInstance().getDecorations().size(). That value is read twice: once for the ScalableImageView and again inside the posted runnable that builds the Decoration. Once a gem is closed, the list shrinks. So with gems 0 and 1, deleting gem 0 and then adding a new one gives it id 1, which clashes with the survivor. I'll compute max(existing id) + 1 over the decorations list once, and pass that single final value to both the view and the record. A plain counter field would not cover decorations loaded from a saved design, because it would not know their ids. Scanning the list covers them.

The category click handler currently sets displayingPalette to v.getId() for any button while a palette is showing. Button 11 probably leads to the store rather than to a real palette, so I'll skip the reassignment when the id is 11. Tests should check three things: after remove-then-add, the two gem ids differ; each view id equals its record id; and after tapping 4 then 11, the market opens while the palette image stays gems04_unlock.